The update tasks that write a user's content and emotion values call the database through short, unclear names: a statement holder typed as i1.t0 with methods like a() and c(), and database calls like c(), l(), j() and D(). Nobody reading this code can tell which call opens the transaction, which commits, or which returns the pooled statement. I want these tasks expressed through the standard Room and SQLite API so the transaction flow is readable and reviewable. Behaviour must stay exactly the same.

Right now execute() switches on kind. Kind 0 takes dao.updateContentStatement and every other kind takes dao.updateEmotionStatement. Each branch gets a statement from the holder with a(), binds the value (bindNull when it is null), opens a transaction on dao.db with c(), then runs D() and l() inside a try. A finally calls j() and gives the statement back through c(statement). The logic is fine, but nothing in i1.t0 or in those one-letter names says what happens. The db variable is already typed as androidx.room.RoomDatabase and the statement as SupportSQLiteStatement, so the only odd type left is the holder.

The fix is a straight renaming to the library's own API. The holder becomes androidx.room.SharedSQLiteStatement with acquire() and release(statement). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(), and D() becomes executeUpdateDelete(). Pulling the repeated body into a helper would be tempting, since the two branches differ only in which statement they use. I am holding back because that belongs in a separate step, and keeping the shape identical makes the rename easy to check. The binding code, the return of Unit.INSTANCE, the early binding before the transaction, and the finally ordering (end the transaction, then release) all stay as they are.

The sibling tasks need the same treatment: UserValueUpdateTask, UserParamInsertTask, UserParamSaveTask and TransactionUpdateTask. In some of them the dao fields are also named differently, for example database and updateNameStatement. I still need to check that the dao here really exposes updateContentStatement, updateEmotionStatement and db under these types. A test should run each kind against an in-memory database and confirm the row is updated. It should also cover a failing execute, confirming the transaction is ended and the statement released so the next acquire works.